Builders for message default instances are obtained through a method named `createBuilder()`. We want every caller to use `newBuilder()` instead, so the whole codebase reads the same way. That includes `AsyncMapper`'s config and entry builders. Builder behaviour must stay exactly as it is.

In `AsyncMapper`, the `ConfigList` builder and the per-candidate `ScreenConfig` builder both come from `DEFAULT_INSTANCE.createBuilder()`. After that, code checks `instance.isMutable()` and calls `makeMutableCopy()` before writing any field. The same shape appears in many other classes, some of which use `copyOnWrite()` instead. My plan is to change only the name at each call site, which is why I'm not touching the mutability checks.

I'll update call sites rather than add a forwarding alias, so only one name remains in use. `AssistantGlowController` also reaches a builder through `dynamicMethod(5, null)`, and I'm leaving that path alone.

Edge cases and follow-ups:
- `RecentAppFlowLogger` calls the method through a `(ProtoParser)` cast, so that type must expose `newBuilder()` as well.
- It still needs a look whether any other callers of `createBuilder()` remain.

A test should confirm that each builder still starts from the default instance and that writes go to a mutable copy, not the shared instance. In `AsyncMapper`, it should also confirm that a null candidate still throws `NullPointerException` before any field is set.